The friends screen breaks when the server returns a friend or pending request that has no profile picture. Instead of listing everyone, the screen ends up with no list at all, and no "no data" message either. A malformed or failed friend-list response leaves the screen just as blank. People without a picture should appear like everyone else, with the default picture. Any response the screen cannot use should show the empty-state message rather than a bare screen. Separately, the Facebook native banner fallback on this screen never seems to report back, so the ad fallback chain does not work.

When the friend list loads, the success handler walks the response and builds a Friend_Modal for each entry whose friendstatus is 0 or 1. It takes the picture from l.profilepics.get(0). If an entry has an empty picture list, get(0) throws. That stops the loop before the adapter is set. The catch blocks for NullPointerException, JsonSyntaxException and the general Exception only dismiss the loader, and the only place noData becomes visible is the empty-list branch after the adapter is set. So a single pictureless entry hides every friend, and the screen shows neither rows nor the empty message.

For the picture, I'll guard on isEmpty() and pass an empty string when the list is empty. Otherwise I keep the existing get(0).profilepic + "" form. I could drop such entries or wrap each one in its own try, but a friend without a photo is still a real friend and should be listed. I am choosing "" rather than null because this model already receives joined strings. Blank should then fall to the row's demo picture. I still need to check that VCall_Adp_Friend treats an empty string that way, rather than handing it to the image loader as a URL. The chat screen is getting the same guard in the same effort, though there it passes null, so I should confirm each adapter handles the value it receives. A null profilepics list, as opposed to an empty one, is not guarded. It would still throw, but it lands in the NullPointerException catch.

In every catch I'll make noData visible as well as dismissing the loader, so an unreadable or broken response reads as "nothing to show". The comment saying noData is only ever made visible in one place then needs rewording. The comment above the constructor call also needs rewriting, since an empty list no longer throws.

The ad fallback has its own bug. The code calls buildLoadAdConfig().withAdListener(...) but never builds that config, then calls loadAd() with no arguments. So the NativeAdListener is probably never attached, and its callbacks, including the step on to Unity, never run. The fix is to pass the built config into loadAd. The listener body stays as it is.

A test should give the signed-in user a friend or request whose profile has no pictures. It should check that every row appears and that the pictureless one shows the demo image. Another test should answer the list request with text that is not JSON, or with an empty body, and check that noData is visible and the loader dialog is closed. The ad change is hard to cover in tests. Checking by hand that the Facebook listener fires is probably enough.